The app component no longer compiles. Several presenter wirings hand over providers whose generic type is not exactly what the receiving factory or cached binding expects. This affects the change-card presenter, the wallet presenter and the bank-details presenter. The component should compile and inject these presenters as before, with no change to their scoping or to what they receive. Until then the build, and any screen using these presenters, is blocked.

At the moment, `ChangeCardPresenter_Factory.create` and the wallet presenter factory receive `DaggerAppComponent.this.applicationProvider` directly. The factory parameter is probably declared against a different type than the application provider's type parameter, perhaps a context or base application type. Java generics are invariant, so a `Provider` of a subtype is not a `Provider` of its supertype, and the call fails to type-check even though the object would work at runtime. The bank-details wiring has the same problem. `getBankDetailsPresenterProvider` is built with `DoubleCheck.provider(bankDetailsFragPresenterProvider)`, and the concrete presenter's provider probably does not match the contract type the field is declared with.

The nearby wallet binding already solves this. It casts the concrete presenter provider to a raw `Provider` before passing it to `DoubleCheck.provider`, and a comment explains that the cast narrows it to the contract. I'll use the same raw `(Provider)` cast at these three call sites. That keeps the generated-style wiring consistent, and the factory signatures in other files stay as they are. The cast only silences the compile-time check. If the factory's `get()` uses the value as a type the application object does not implement, the failure moves to runtime. I need to confirm the application class really satisfies each parameter type. A test should build the component and resolve the change-card, wallet and bank-details presenters. It should also check that the wallet and bank-details providers still return the same cached instance on repeated `get()`.